The personal shop screens still reach their per-user values (user avatar/source flag, share text, user state) through the old `UserInfoUtils` singleton, even though those values now belong with the app's settings holder. Nearby code in the same area is moving to the current utility names. The shop detail fragment should read and write these values through the settings holder, so every screen and presenter shares one source. Stored values and defaults must not change.

Right now `PersonalShopDetailFragment` writes `sourceFlag` into `UserInfoUtils.getInstance().userAvatar` on every resume and logs it. In `showGoods` it stores `mkShop.shareText` and the user state, falling back to "0" when `mkShop.userState` is null. The presenters use the same fields. `ShopDetailPresenterImpl` passes `userState` into `fetchAccountRecords` and `fetchAccountHistory`, and the offline goods detail fragment logs `shareText`. All of them are moving to `SettingsManager`. If this fragment keeps writing to `UserInfoUtils` while the presenter reads from `SettingsManager`, the goods requests would probably go out with a stale or empty user state. So this file has to switch in step with the others.

The change is a straight swap of the singleton. I also replace the import, so nothing here references `UserInfoUtils` any more. The property names stay the same (`userAvatar`, `userState`, `setShareText`), so I keep the write-on-resume behaviour and the "0" fallback exactly as they are. I'm not changing the odd pairing of `sourceFlag` with `userAvatar` here. I still need to check that `SettingsManager` exposes the same accessors with the same types, and that no other caller still reads the old singleton. A test should check that after `showGoods` with a null `userState`, the presenter's request receives "0", and that after resume `userAvatar` equals `sourceFlag`.